Approved material purchase fee applications never reach the ERP. The service can save and validate an application, but it has no way to send one to ERP, so finance has to re-enter the application, its payable lines and its attachments by hand. I need a way to push an application to ERP's supplier fee interface. The request should carry the header data, the supplier and contract references, the approver, every detail line and links to the attachments. The caller should get a clear outcome code for success or failure so it can record the sync status instead of failing the whole operation.

Right now the service's ERP-facing logic covers saving and validation only, such as the check that allows one free-state application per purchase contract. Nothing turns a MatFeeApplyEntity into an ERP payload. I'll add a public pushErp(entity) that returns a status string: "0" before anything happens, "1" when ERP answers with a success field equal to "true", and "3" for a failure response or any exception. Returning a flag instead of throwing lets whoever calls it write the sync state to the record without rolling back its own work. I still need to look for the place that should call it, probably after approval.

For the transport I'll use what other ERP integrations seem to use. ZDSInterfaceCommonUtil supplies the headers and the secured host. HttpTookit.postByJson sends the body with 180000 for both timeouts, since ERP can be slow with attachments. The payload is a JSONArray holding one object. I'll log the request and the response at info level so failed syncs can be traced. The "0" check wrapped around the body is always true at that point. It is harmless, but it leaves room for a later "already pushed" guard.

Building the payload needs data from three collaborators the class doesn't inject yet. IContractService gives the ERP-side ContractEntity, whose contract code and source contract id ERP expects; purchaseContractService holds a different contract model. IMatSupplierApi gives the supplier's third-party source id for Company_Sid. IAttachmentApi gives the real file name and path behind each attachment id. The approver comes from the update user code, or the create user code when the update code is missing, and is resolved through the existing employeeApi. ApprDate follows the same rule, using updateTime or else createTime.

The failure modes differ by source. A missing employee, or a failed employee lookup, is fatal: I'll throw BusinessException, and pushErp catches it and returns "3". A failed supplier lookup only gets logged, so Company_Sid is left out and ERP decides what to do. A null contract from selectById would throw inside the try and also come back as "3". On the detail lines, PaymentStyle maps the payment type id through PlanConstant.MAT_FEE_PATY_TYPE and falls back to an empty string when there is no id. applyMny and applyScale are sent with toPlainString, which assumes both are set. The entity's detailList and fileList must be loaded before the call, so the caller has to fetch the full aggregate first.

Attachments are fetched in one batch by id and put into a map. An attachment with no match is skipped. For each match I send the name, the extension with its dot, the bare type, a preview URL built from BASE_HOST and the stored path, and the file row's own id as YQL_SID. The extension logic uses lastIndexOf("."), so I need to check how it handles a file name with no dot. A failed batch query only logs, which leaves ArchivesList empty but still present.

Tests should pin down the returned codes: "1" for a success response, "3" for a response with success false, and "3" when the employee can't be resolved or any collaborator throws. They should check the payload fields, including the fallback from update to create user and time, the payment-type mapping with and without an id, and plain-string amounts. They should also confirm that attachments missing from the attachment service are left out of ArchivesList while the rest go through.